The order details presenter's method names don't match what the methods actually do, which makes the screen easy to misread. The method that sends a cancellation with the reason chosen in the cancel-reason dialog is named as if it changed an order's coupon. The delete button calls something named "cancel". Cancelling the linked orders goes through something named "finish order". The coupon lookup's parameters are named as a coupon id and a "type", when it takes an order number and an action. Please give these names that say what each call does, and keep the behaviour exactly as it is now.

Right now the presenter's updateOrder(orderNo, couponId) passes its second argument to model.requestUpdateOrder. The model documents that method as cancelling an order and sends it to the cancelOrder endpoint. The activity calls it from onReasonSelected with the reason string, so "couponId" actually carries the cancel reason. The presenter's cancelOrder(orderId) calls requestCancelOrder, which the model says deletes a completed order through appDeleteCompletedOrder, and the confirm dialog's delete action calls it. The presenter's finishOrder(orderNo) calls requestFinishOrder, which cancels several linked orders whose numbers are joined by commas. Nothing here is wrong in behaviour. Only the names are wrong, and that is exactly how someone ends up wiring the wrong button.

I'm renaming the presenter and the model together so every layer uses the same word. updateOrder becomes cancelOrder(orderNo, cancelCause) backed by requestCancelOrder. The old cancelOrder becomes deleteOrder backed by requestDeleteOrder. finishOrder becomes cancelOrders(orderNos) backed by requestCancelOrders. The one risk is that the name cancelOrder moves from the delete method to the cancel method. A call site still using the old one-argument form won't compile, because cancelOrder now takes two arguments. So I have to update the activity in three places: the delete confirm, onReasonSelected, and the linked-orders dialog. I also need to check that no other code still uses the old names.

In loadCouponOrders, the first argument goes to requestCouponOrders, and the activity-facing value is labelled as an order number, so I'm calling it orderNo. The second argument is never sent with the request. It only comes back unchanged into showCouponOrders, so I'm calling it action. That means the contract's showCouponOrders parameter becomes action too. Its Javadoc still describes the value as a type that is either "支付" or "取消", so that comment probably needs the same wording.

Since only names change, a test should confirm that each presenter method still reaches the same endpoint with the same parameters. cancelOrder should send orderNo plus the reason to cancelOrder. deleteOrder should hit appDeleteCompletedOrder. cancelOrders should send the comma-joined orderNos to cancelOrders. loadCouponOrders should pass its second argument through to showCouponOrders unchanged.